TopicRecFragment can crash when a TextHolder event arrives while the fragment has no view, for example before its view is created or after it is torn down. The event handler should simply ignore such hints until the hint views exist, instead of crashing.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. That means a TextHolder event can reach onEventMainThread while no view exists. The handler calls createHint.setVisibility and then createHintTv.setText without checking either one. If they are null, it throws a NullPointerException on the main thread. The onCreate comment already admits this gap.

I could move registration to onViewCreated or onStart and unregistration to the matching teardown, but that changes the lifecycle contract that other code may rely on. A small guard is the smaller change: if createHint or createHintTv is null, return early. The hint is just dropped, which seems fine for a transient UI message, though a missed hint is never replayed. I'll reword the onCreate comment to match. A test should post a TextHolder with no view or after onDestroyView and check that nothing crashes. It should also check that the hint still shows once the view exists. Whether onDestroyView nulls these fields still needs a look.